The outing timer's starting point is recomputed every time its view is built. Leaving the timer and opening it again, or any rebuild of the view, resets the count to at most about a minute elapsed. The elapsed time for a plan should keep counting from when the timer first started for that plan.

Today OutingTimerFragment sets startedAt to plan.createdAt, clamped so it is never earlier than one minute before now. Nothing is kept, so every rebuild of the view runs the clamp again and the elapsed count falls back to a minute or less. The comment says this outright. The clamp itself is fine for a first start: a plan created an hour ago should not open showing an hour gone. What goes wrong is that the clamp repeats on every rebuild.

I want to keep the clamped value the first time the timer starts and reuse it afterwards. MMKVStore already handles simple values in this project, so I will store it as a long under a key built from planId. On a read, 0 or below means "not set", and then I compute the clamped value and save it. Because the key is per plan, different plans do not share a start time. Stale keys for finished plans probably pile up, and whether the plan-done path should clear this key still needs a look. A test should open the timer, rebuild or reopen it later, and check that startedAt and the elapsed display keep counting instead of resetting.